ImageDescriptionTask wires up an image-description extraction through fields whose names tell a reader nothing, such as `a_4`, `c.a`, `d`, `e` and `imageData`. That makes it hard to see what each value carries: the auth headers, the options map, the request object, the executor's context. The task should read clearly, with behaviour unchanged, so the request flow can be followed and maintained.

Right now the task compresses the bitmap into a byte array and stores it on the AnalyticsTracker through `imageData`. It builds an options map with `feature_type` set to `lmm_image_description_gen`. It then creates an ExtractionRunnable from the executor held in the dispatch holder and reads the Context through `extractionRunnable.c.a`. Next it fills a header map with api-key, package-signing-key, streaming-mode and package-name, and assigns everything to `a_4`, `e` and `d`. Those letters hide the meaning. `c` is the executor, `a` is its context, `a_4` holds the headers/params, `e` is the request, and `d` is the options map. I am renaming them `executor.context`, `params`, `request` and `options`, and the tracker's payload field becomes `data`. That is more general than `imageData`, since the tracker is probably a generic request carrier.

This is a pure rename, so the declarations in ExtractionRunnable, ExtractionServiceExecutor and AnalyticsTracker have to change in step. Every other reader or writer of those fields also still needs a look, because anything missed will not compile. The map contents, the order of assignment before `execute`, and the logging stay exactly as they are. No test should notice a difference. At most one would pin that the runnable handed to the executor carries the same header keys, the `feature_type` option, and the image bytes on its request.